The coupon-applied dialog's composable calls LottieAnimationHelper.play for the "offer_finding" and "celebration_full_screen" animations. That method name does not match what the helper provides. The dialog should play both animations through the helper's actual entry point so the screen builds and shows its celebration again.

Inside CouponAppliedLambda, the branch that runs after composerImpl.p(true) plays two Lottie files. First it plays "offer_finding.lottie" at 55 dp with a -220 dp vertical offset. After a second p(true) it plays "celebration_full_screen.lottie" with the passed modifier c. Both calls go through LottieAnimationHelper.play. The helper's method is probably named showLottieAnimation, so these references don't resolve. I'll rename only the method at both call sites. The file name, modifier, 1.0F speed, the iteration values 0 and 1, the p2.i_2.a argument, composerImpl, and the trailing change and default masks (390/56 and 200118/16) all stay exactly as they are. The masks encode the parameter layout, so they must keep matching the helper's signature.

I still need to confirm that showLottieAnimation takes the same parameters in the same order. I also need to check whether any other callers use the old name. The composable the dialog runs under, PremiumComposables.CouponAppliedScreen, is being added alongside, together with new ColorPalette.surfaceColor and accentColor entries for the dialog. A test should open the dialog with dialogState set to true and check that it composes, with both animations requested in order and the close and yay texts toggling the state.